The cat_member command-line tool handles errors and bad arguments poorly. When the group is missing, or a system or other exception occurs, it prints a message but exits with status 0, so scripts can't tell that it failed. A CannotProceed error is printed and then execution goes on. A bare "-" argument, or a -g or -n option given last with no value, crashes the argument parsing with an uncaught exception. The tool should exit with a failure status on errors and show the help text for malformed options.

Right now the catch blocks for no_such_group, SystemException and the generic Exception each print a message and call System.exit(0). A caller that checks the exit status sees success even though nothing worked. The CannotProceed handler only prints and falls through, so execution carries on in a failed state. I'll change those exits to System.exit(1) and add an exit(1) after the CannotProceed message. Whether the InvalidName handler and the others in that block also stop probably needs a look, but CannotProceed is the one I'm fixing here.

In the option parser, any argument starting with '-' goes straight to s.charAt(1). A lone "-" throws StringIndexOutOfBoundsException there. I'll switch on '?' when the length is 1, so a bare dash falls into the existing help case and doesn't need a new branch. For -g and -n written as separate tokens (length exactly 2), the code calls tokenizer.nextToken() and then reads args[++i]. If the option is the last argument, one of those throws, either NoSuchElementException or ArrayIndexOutOfBounds. Checking i against args.length first would only cover half of it, because the tokenizer can run out too. So I'll wrap both calls in a try and call printHelpInfo() on any exception. That keeps the tokenizer and i in step, as the existing comment requires.

Tests should cover:
- a missing group ID returns a non-zero exit status;
- "-" alone prints the help text and does not crash;
- "-g" or "-n" as the final argument prints the help text;
- "-gFOO" still sets the group ID from the inline form, unchanged.